The orgmodel implementation classes dispatch their features on bare integer IDs. StaticEnumImpl, for example, uses 1 for its values list in the list's construction and in eGet, eSet, eUnset and eIsSet. These numbers say nothing about which feature they mean. They also break silently if the package's feature numbering shifts. The dispatch should refer to the package's declared feature IDs so it stays correct and readable.

In StaticEnumImpl, getValues lazily builds an EDataTypeUniqueEList of Strings and passes feature ID 1. The reflective methods eGet, eSet, eUnset and eIsSet each switch on that same literal 1 before falling back to super. StaticEnumImpl extends BaseUserModelElementImpl, where sourceId is feature 0, so 1 is the next slot. It works only because the number happens to line up with the package's ordering. If a feature is added to the base class, every subclass literal silently points at the wrong feature. Notifications, the inverse IDs passed to list constructors and reflective access would then misroute with no compile error. The same thing happens in sibling classes like UserTaskTypeImpl (5), SkillsetImpl (5–8, plus the inverse 6 for USER_TASK__SKILLSETS) and UserModelElementImpl (1).

I'm replacing each literal with the matching OrgmodelPackage constant, here STATIC_ENUM__VALUES. Keeping the numbers and adding comments, as UserModelElementImpl partly does, still rots when the numbering moves. The constants are compile-time values, so they remain legal switch labels, and behaviour is unchanged as long as STATIC_ENUM__VALUES equals 1. I still need to confirm that in OrgmodelPackage. A test should check that eGet, eSet, eUnset and eIsSet on the values feature round-trip correctly, and that notifications from the list carry the feature ID the package declares.